When a user pastes or types a filename that contains forbidden characters such as ":" or "?", those characters are stripped, but the byte-length limit is then ignored for that input. The result can be a name longer than allowed. The length limit should also apply to the cleaned-up text whenever name-length limiting is enabled.

In FilenameInputFilter, when the source contains any of the invalid filename characters, the code shows the filename_invalid_char toast and strips those characters with a regex. It then returns the stripped text, and ByteLengthInputFilter's check never runs on it. The byte limit is only enforced in the else branch, which handles input with no invalid characters. So pasting a long string that contains one colon gets past the limit.

The fix is to pass the stripped result through super.filter, using the full range of the new string with the original dest, dstart and dend, and only when fragment.limitNameLength is set. If super.filter returns null, which for an InputFilter probably means the text is accepted as-is, I keep the stripped text. Otherwise I use the trimmed value. The comment needs updating to match. A test should paste an over-long name containing an invalid character and check that the field stays within the byte limit with the characters removed.